Calling refresh on the progress screen can send a duplicate set of progress requests. Right after a reload starts, the cache stays empty until the first answer arrives, so a second refresh in that window fires everything again. Also, when a failed load is retried, error messages from the earlier attempt stay around and can still be shown even if the retry succeeds. Refresh should never overlap with a load that is still running, and a reload should start without old errors.

Today refresh reloads when cachedResults is empty, or when allLoaded is false and loadedCount is at least 3. The comment claims outstanding requests keep the cache non-empty, but that is wrong for the first moments of a load. refresh clears cachedResults and resets loadedCount, then calls loadProgressFor for each category. Until one of those answers, the cache is empty and a second refresh passes the check again. The cache state cannot tell "nothing loaded" apart from "loading, nothing back yet", so I need an explicit count of requests in flight.

I will keep an int pendingCount. It goes up just before progressRequest.run() and down at the start of both the complete and the error listener. The decrement has to come before the isDetachedOrRemoved() check, because late answers are dropped there and must still be counted. refresh then only reloads when pendingCount is 0 and the old condition holds. While I am in that branch I also clear cachedErrors, since the error listener leaves messages there for consumeError, and a new load should not carry over errors from the last one. I still need to confirm that every request ends in exactly one of the two callbacks. If a request could finish in neither, the count would never reach 0 and refresh would stay blocked.

Tests should check that two refresh calls in a row, before any answer, send only one set of requests. After a load where a range failed and all answers are in, refresh should reload and leave no old errors for consumeError. A refresh made while some answers are still pending should send nothing.